The oval hint view misbehaves over time. While the hint sound is on, the clip restarts on every periodic redraw, so it stutters instead of playing once. Each hint sound leaves an open file stream and a leftover file behind. When the screen closes, the hint redraw task keeps running and the media player is never released. A view created after the first one may not get its own periodic redraw. Each hint's sound should play once when the hint changes, and a closed screen should leave nothing running.

The redraw path calls PlayHint from drawRectangleAndText on every pass whenever sound is active. That method resets the media player and restarts the clip, so a clip still playing gets cut off at each tick of the 500 ms task. The fix is to play only when str_Hint differs from gOldHintText, which is already saved right after. On the first draw gOldHintText is null, so equals returns false and the first hint still plays. A new hint still stops the old clip through the reset. In PlayHint the FileInputStream is never closed and the file is never deleted. The player keeps its own copy of the descriptor after setDataSource, so I can close the stream and delete the file right there, before prepare.

HintTimerScheduled is static. Once one instance has scheduled its task, every later instance skips scheduling and only draws when something else triggers a draw. I make the flag per instance and keep a reference to the scheduled secondTask. In onDetachedFromWindow I cancel that task and release mediaPlayer. I cancel the task and not gHintTimer, because the timer is static and shared. A cancelled Timer refuses further schedule calls, which would break the next view. One edge case: after release, the player can't be reused, so if the view can be re-attached, the player's lifecycle needs a look. I also still need to check what secondTask actually redraws, probably the static gOvalViewCalss.

Tests should pin down three things. An unchanged hint across several redraws plays its sound only once. A second view instance schedules its own task. Detaching cancels the task without affecting later instances.